The phone call popup and the make-call dialog carry small Kotlin warts that the compiler and IDE keep flagging. There is a redundant cast on the data-binding inflate result, and there are copies of values that were already smart-cast by an `is` check. There are also capitalised local names (`Info1`, `Info2`) that say nothing about what they hold. Clean these up so the code reads idiomatically and the warnings go away, with no change to what users see or to how the dialogs behave.

In `Phonecallpopup`, the binding is assigned from `DataBindingUtil.inflate(...)` with an explicit `as PhoneViewPopupBinding`. The inflate call is generic, and Kotlin probably infers the type from the `phoneViewPopupBinding` property, so the cast is redundant and can go. In `update`, the `arg is ProgressHandler` branch copies `arg` into `progressHandler` before reading `showHide`. The `is` check already smart-casts `arg`, so I read `arg.showHide` directly. `Makephonecall.update` has the same pattern: after `obj is View` it does `val v = obj as View` and switches on `v.id`. I switch on `obj.id` instead. Both parameters are function parameters and cannot change under us, so the smart cast holds.

The locals `Info1` and `Info2` break Kotlin naming conventions and are opaque. They hold the "*Count will be refreshed in <…> day(s)" text and the "Hi " + user name text, so `remainDaysText` and `greeting` describe them. The strings and the `tvRemainDays` and `tvCallDesc` fields they feed stay exactly as they are. I am not touching the `!!` usage on `arguments`, `activity` or `viewModel`. That is a wider behavioural question, and the comment on `phoneres` says callers must always pass arguments.

Nothing else needs to change. This is purely a readability and warning cleanup. A test can only confirm that nothing moved. The popup should still show the same count, refresh-days and greeting text. The progress dialog should still show "Processing..." when `showHide` is true. In `Makephonecall`, tapping `tvBtnCallNow` should still take the same branch.